The Account screen has three problems. The monthly sign-up count compares only the month number, so a client who signed up in the same month of an earlier year is counted as this month's. When a reseller's details are shown in place of the account manager's, the call and email actions still dial and mail the account manager rather than the contact on screen. Tapping "request balance" with no balance entries crashes the app. Sign-ups should count only for the current month of the current year. Call and email should reach the person displayed. An empty balance list should give a message, not a crash.

The sign-up loop parses each client's date and increments monthlyCount when `date.monthOfYear()` equals `dateTime.monthOfYear()`. A client from the same month last year passes this check, and the comment admits as much. I'll also require `date.year()` to equal `dateTime.year()`. Subtracting a month window was an option, but "this month" should mean the calendar month, and adding the year check is the smallest change. The parse can still throw IllegalArgumentException on an unexpected format. I'm not touching that here.

The call and mail listeners build their intents from `Prefs.getAccountManagerNumber` and `Prefs.getAccountManagerEmail`. The screen, though, fills `accNumber` and `accEmail` with either the account manager's details or the reseller's, depending on the user. Reading the visible text from those views keeps the action and the display in sync, with no need to repeat the reseller-or-manager branch in each listener. I also don't need to know which Prefs keys were used. The tel URI uses `accNumber.getText()`, and the mail call needs a String, so that one gets `toString()`.

The balance-request handler reads `balanceList.get(0)` straight away. With a null or empty list that throws, so I'll check first, show a toast ("No balance found") and return before building the dialog. Tests should cover three things. First, one client dated now and one dated a year ago should give a sign-up count of "1". Second, for a reseller-backed user, clicking `acc_number` should start a dial intent with "tel:" plus the reseller number, and clicking `acc_email` should produce a chooser whose inner mailto intent targets the reseller email. Third, requesting balance for a signed-in user should reach the server.